Several German Bible chapter texts are missing verses, and the gaps are almost always verses that begin by addressing the HERR. In this class, one psalm chapter jumps from verse 7 to verse 9. Readers and lookups by verse number get incomplete chapters, so the missing verses need restoring.

In deBible19_15, the chapter string runs 5, 6, 7 and then 9. Verse 8 ("HERR, unser Gott, du hast sie erhört…") is absent. The same pattern shows up across the related classes: Exodus 15:6, Leviticus 10:8, Isaiah 33:2, Psalm 10:1, Psalm 144:3 and 5, Jeremiah 5:3. The missing lines are mostly ones that open with "HERR". That suggests an earlier filter or import dropped them, rather than these being deliberate omissions.

I could leave the gap and rely on callers parsing the leading number. Some Javadoc elsewhere recommends exactly that. But that only hides missing content, so I'm inserting the real verse text in its place instead. I'll keep the file's \u escapes for umlauts (erh\u00f6rt, R\u00e4cher) to match its neighbours. Other classes carry comments describing the gaps as intentional, and those need correcting alongside. A test should check that each chapter's verse numbers run consecutively from 1 with no gaps, and that this chapter contains verse 8.